The config value with code "031" is the customer-service phone number, but it is stored in CoachAppState as fromStation, and its hyphen-free dialable form as toStation. These names read like journey endpoints and mislead anyone reading the payment-result and dialing code. Rename both to match what they hold, with no change in behavior.

Today the config-list callback takes the "031" value and stores it in CoachAppState.fromStation. It then derives toStation by stripping hyphens from it. PayResultActivity puts fromStation into the failure messages as the hotline to contact, and passes toStation to an ACTION_DIAL intent. Nothing about stations is involved. The names seem to be left over from the "user's chosen date and boarding points" fields around them, and they make it easy to mistake this for route state.

I'll rename the pair to servicePhone and servicePhoneDigits in CoachAppState, in the callback, and in every PayResultActivity use. I'm renaming rather than adding new fields because keeping the old ones would leave two sources of truth. The null case stays as it is: a null "031" value still throws on replace, and the comment says so. I still need to search for any other readers of the old names. A test should check that "a-b" gives "ab" and that both failure messages and the dialer use the new fields.